BatchStorageFragment does not compile. Its initView reaches the list through a recyclerView field on FragmentListBinding, and the generated binding for that layout does not expose a field by that name. The batch storage screen must build again and still show its list of items.

In initView, BatchStorageFragment casts binding to FragmentListBinding and calls recyclerView twice: once to set a LinearLayoutManager and once to attach the DataBindingAdapter built on item_total_item_data. The binding class for fragment_list names its RecyclerView field recycler, so both calls fail to resolve. Other bindings in the project do use recyclerView, such as FragmentHomeBinding and FragmentLocalDataLogBinding. That is probably how the wrong name got copied in here. For fragment_list, the field has to be recycler.

I'll fix this in the fragment and change both references to recycler. Renaming the view id in the layout would also work, but it would affect every other screen that inflates fragment_list, so I won't touch it. Nothing else in initView changes: the adapter setup and its assignment to this.adapter stay the same. Any other fragment that uses FragmentListBinding with recyclerView still needs a look. Compiling is the main check. A simple UI test should also confirm the list appears once the adapter receives data.